Pages inside a ViewPager come back broken when the user moves several tabs away and then returns. On the kennel details screen, going to the feed tab and back to the home tab should show the same content as before. It does not reliably do that today, and the tests don't catch it.

When a ViewPager page goes out of its offscreen limit, BaseFragment's view is destroyed. When the page comes back, onCreateView inflates a fresh layout and onViewCreated runs initViews, initData and initListener again. The new view starts empty or half-loaded, listeners are rebound, and any EventBus registration in initData can run twice. onDestroyView also unbinds ButterKnife. The fix is to keep rootView, build and bind it only once, and run the init chain only the first time. Pages that unregister from EventBus in onDestroyView have that registration restored when the view is shown again. Unbinding moves to onDestroy.

The tests have to actually drop pages. The tab helper currently calls setCurrentItem with smooth scrolling, which may not settle the pager in Robolectric the way a device does. I switch it to setCurrentItem(index, false). The test then goes from tab 0 to tab 3 and back, and asserts that the home fragment's texts equal what it showed before. The MallOrder and Home tests get the same kind of navigation.